The Amenities widget still calls Kite design-system components with their old parameter names. Icon takes imageVector, Badge takes content and icon, and the "more amenities" button uses Icon.venueHotelServices. The widget should build against the current Kite API, where Icon takes icon and Badge takes label and leftAddon. The button should show a bell icon from Icons. The feature module needs to compile again.

Amenities renders one Badge per amenity. The text goes in content, and an optional icon slot goes in icon, and it is null when the amenity has no icon, so the badge then shows only text. The private lambda1 draws a small arrow with Icon(imageVector = ...). The PrimaryButton that opens the bottom sheet passes Icon.venueHotelServices to KiteIcon. The Kite library's parameter names have probably moved on: other widgets in the module are getting the same treatment (Badge to label/leftAddon/rightAddon/backgroundColor, Icon to icon). So these call sites likely no longer compile. venueHotelServices is probably no longer available either, and I'm replacing it with Icons.bell_sound from the shared icon set, which lambda1 already uses.

The fix is a plain rename at each Icon and Badge call site. I am not adding a wrapper or alias for the old names, because every sibling file moves to the new names directly. The null-icon behaviour has to survive: icon?.let still produces null, and it now goes to leftAddon. Text styling, size and onClick stay as they are. Other users of Badge and Icon across the project still need a check. A preview or screenshot test should confirm that badges without an icon show only text and that the button shows the new bell icon.